The schedule-building helpers in ScheduleUtils are hard to read and easy to misuse because their parameter and local names don't match what the values are. The long passed in becomes the new item's identifier, yet it is called "completed". The date beside it becomes the creation timestamp, yet it is called "completionTime". The notification and statistics flags sit under names that suggest time or something unrelated. Callers and reviewers are misled about what they are passing. I want the names to describe the real meaning, with behaviour left exactly as it is.

Right now createSchedule takes a ProgressEntity, a date, a long named completed and a Date named completionTime. It passes completed and completionTime straight into the first and third slots of the ItemEntity constructor. The default-argument helper createScheduleDefault describes bit 2 of the mask as replacing that long with ListUtils.nextId() and bit 4 as replacing the Date with the current time. That makes clear the long is an identifier and the Date is a creation time. The locals are just as misleading: startOfDay holds the progress start time moved onto the scheduled date, not midnight. hasTime holds isEnableNotification(), and isHk holds isConsiderInStatistics().

I'm going with a pure rename. The parameters become id and createdAt, and the locals become startTime, enableNotification and considerInStatistics, matching the getters they come from. In createScheduleDefault there are extra copies (id = completed, endTime = completionTime) that exist only to be overwritten. Once the parameter carries the right name, I can reassign id and createdAt directly and drop those copies. The name endTime was also wrong, since it never held an end time. I'll update the doc comment so it refers to id and createdAt.

Nothing about the order of evaluation, the mask tests, the date handling or the constructor arguments changes. An end time that isn't after the start still rolls to the next day. The boolean false, the empty list and the trailing null stay where they are. The receiver argument stays unused. Because the Java signatures keep the same types and positions, callers probably need no edits. Only named references in comments or docs elsewhere might mention the old names, and that still needs a quick search.

A test should pin down the existing behaviour so the rename is verifiably neutral. With mask 0, the given id and createdAt must appear unchanged on the resulting ItemEntity. With mask 2, the id must come from ListUtils.nextId(). With mask 4, createdAt must be a fresh date. Mask 6 must replace both. The notification and statistics flags must mirror the progress entity, and a start of 22:00 with an end of 06:00 must still produce a range ending on the following day.